When the device is online but the StartApp ad fails to load, the splash screen just stays there. The app never reaches the start screen. The splash should move on to StartActivity whenever no ad can be loaded, the same as when the ad closes or fails to show.

Right now SplashActivity moves on through callHome() only when the StartApp ad is hidden or not displayed. Offline, it skips the ad entirely. The load listener's onFailedToReceiveAd only logs "onFailedToReceiveAd". So when the load fails on a live connection, nothing triggers navigation and the user is stuck on the splash. The fix is to call callHome() in that callback too, so a failed load is handled like a failed display. I'd rather reuse callHome() than add a timeout or retry. That keeps one exit path. I'll update the class comment to mention the load failure.

The sibling SplashActivity in the other package has the same gap and gets the same one-line change. A test should open each package's SplashActivity while online with no ad available and assert that it moves on to StartActivity. One thing I'll still check is whether callHome() could run twice if a failed load also triggers a display callback.